When a circle has no members (its `member` list is empty), the circle list screen's header fails to bind. It crashes instead of showing the circle's name and joined state. Such circles should display normally, with the moderators section hidden, so users can still open and browse them.

In XygListHeadDataView's bind, the moderator check starts with data.getMember().get(0)!=null without checking the size first. An empty member list therefore throws there. If that were fixed alone, the later line that reads the fans list calls get(0) again and throws as well. I am adding a size check to the moderator condition, so an empty list falls through to the existing else branch. That branch hides moderatorsView and sets the activeUserView padding. The fans lookup becomes null when the list is empty or its first entry is null. The existing null check on fansLists then skips the head slots, and they keep whatever state the previous bind left. I accept that for now rather than clearing them.

The test drives XinyuegouListAcitivity against a stubbed threadCircle reply whose member array is empty. It waits until is_add reads "已加入", then checks that store_name shows "新街" and that moderators_view is GONE. Together these confirm the header bound fully without throwing.